In the job list adapter, the layout resource for each row is named as if it were a "tray" layout. The parameter, the field and the Javadoc all say tray, which reads like a copy-paste leftover from a tray list. This misleads anyone who reads or calls the constructor. The names and the doc comment should say it is the layout for a job list item. Behaviour must stay exactly the same.

Right now JobListItemAdapter takes a layout id in its constructor named layoutListTrayId. It hands that id to the ArrayAdapter super constructor and stores it in mLayoutListTrayId. getView then uses the field to inflate a row when convertView is null. The Javadoc calls it a tray layout to show in the list. This adapter lists jobs, not trays, so the name and comment are probably carried over from a similar tray adapter. They suggest the wrong kind of resource to whoever passes the argument. The fix is a pure rename: parameter and field become layoutListItemId and mLayoutListItemId, and the Japanese doc comment says item layout instead of tray layout. I am keeping the field final and the constructor signature order the same, so callers still compile unchanged.

There is no logic change. The same id still goes to super and to inflate, so there are no new edge cases. I should check whether other adapters or call sites have the same tray wording for a job layout, since no other files change alongside this. A test adds little beyond confirming that getView still inflates the given layout id when convertView is null and reuses convertView otherwise. The existing behaviour covers both.